BaseEnterActivity gets its retained SavedStateHandleHolder by reaching into the component manager's internals. It reads fields such as `d`, `b` and `a`, builds a ViewModelProvider with a `b_2` factory, and pokes the holder's `a` field directly. This is fragile and hard to read, and it does not match how HiltBaseActivity is being updated. The activity should obtain, initialise and clear its retained holder through the manager's and holder's own public methods. Behaviour should stay the same.

In onCreate, and only when the application is a GeneratedComponentManager, the activity currently takes `getComponentManager().d` as an ActivityRetainedComponentManager. It wraps that object's `b` in a `b_2` factory and builds a ViewModelProvider over its `a`. It then fetches ActivityRetainedComponentViewModel and pulls the holder from its `b`. After that it writes getDefaultViewModelCreationExtras() into the holder's `a` only if that field is still null. In the teardown path it nulls `a` so the retained holder does not keep extras from a destroyed activity. These single-letter names are unclear, and the code depends on how the manager lays out its internals.

I'll replace the whole chain with getComponentManager().getSavedStateHandleHolder(), which HiltBaseActivity also calls. The null check becomes isInvalid(), the write becomes setExtras(...), and the teardown becomes clear(). Keeping my own ViewModelProvider lookup would duplicate logic the manager already owns, so I'll drop it. I still need to confirm that isInvalid() means the same as "extras are null" and that clear() only resets the extras. The "set once per retained holder" rule must hold across configuration changes, and the guard on the application type stays as it is. The imports of ActivityRetainedComponentManager and b_2 can go. A test should recreate the activity and check two things: the extras are set only the first time, and the holder is cleared in the teardown path.